The reading screen fragment does not use the standard AndroidX and RxJava APIs. Its lifecycle overrides, argument bundle, lifecycle handle and fragment manager go through short, unclear names. Its one-shot timer and cleanup rely on in-house reactive wrappers. That makes it hard to read, and it does not line up with the sibling fragments, which are being moved to the standard APIs at the same time.

The fragment should use the normal Fragment lifecycle callbacks, arguments, child fragment manager and menu-provider removal. It should use RxJava for the delayed restore action. Behaviour and saved-state keys must stay exactly as they are.

Right now ReadingFragment overrides methods with opaque names. `x` reads saved state or arguments, `F` writes outState, `G` runs on start, `z` tears down, and `D` and `E` clear and reapply the keep-screen-on flag. Arguments come from a field `A` and are set with `P(args)`. The pager adapter gets `this.k()` and `this.h0`. `viewPager.a(...)` registers the page callback. `hostActivity` is typed as `y0_2`. From how they are used, these clearly match onCreate, onSaveInstanceState, onStart, onDestroy, onPause, onResume, getArguments, setArguments, a fragment manager, getLifecycle and registerOnPageChangeCallback. The reactive side uses `DisposableBag`, `Source.timer`, `ActionObserver` and a custom `AndroidSchedulers`, which are probably thin wrappers over Rx.

I'll rename each override to its standard AndroidX name and keep every body as it is. That means the same keys ("param1" to "param6", "#000000", "versiculoMarcado"), the same order, and the same super calls. Argument reads become `getArguments()`, and `newInstance` calls `setArguments`. `hostActivity` becomes a `FragmentManager` filled from `getChildFragmentManager()`. Both adapter constructions, the one in onCreateView and the one in `setupAdapter`, pass `getLifecycle()`. The field keeps its misleading name so that other callers do not break. Renaming it can wait for a separate change. I also want a public `DEFAULT_CODE = 0`, to match the `NONE`/`INITIAL_TAB` style constants the sibling fragments declare.

For the restore path I'll use `Completable.timer(50, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribe it directly with a callback object. `subscribe` returns a `Disposable`, and I add that to a `CompositeDisposable`. I could keep a hand-rolled observer type, but letting Rx hand back the Disposable removes a wrapper layer. It also matches how LyricsFragment, DevotionalFragment2 and BibleBooksFragment now hold their subscriptions. The callback becomes `ReadingCallback(this, 1)` in place of `SettingsCallback(this, 1)`. That class has to work as an Rx Action and dispatch case 1 to the same restore task as before, which I still need to check. I keep `disposables.clear()` and do not switch to `dispose()`. The bag stays reusable if the view is recreated, and the old clear semantics carry over.

The toolbar/menu listener field becomes `FragmentMenuCallback`, and teardown calls `MainActivity.removeMenuProvider` in place of `removeCallback`. So MainActivity must expose that method, and `FragmentMenuCallback` must be usable as its argument. The other fragments in this migration depend on that too. ArgsPagerAdapter's constructor must accept a FragmentManager and a Lifecycle, and `CustomPageTransformer` and the `b_2` page callback must still compile against `registerOnPageChangeCallback`. All of these need a look across the project, along with the Rx and Rx-Android dependencies in the build.

Edge cases are mostly about order. The timer is still subscribed only when `autoScroll` is true, and only restored state can set it. On first creation, with arguments only, `notes` and `selectedFlags` stay null as before. The current item is set after `setAdapter`, at `Integer.parseInt(chapter) - 1`. onPause returns early when the activity ref is null and skips `super.onPause()`, as the existing code does. Some comments still refer to the old short names (z, x, D), and I'll leave them for now.

A test should run a save/restore round trip and check that every field comes back under the same keys. It should check that a fresh instance reads `book`, `chapter`, `hymnal`, `verse` and `markedVerse` from its arguments and leaves `notes` null. It should check that the pager opens on page index chapter minus one. It should check that the delayed action fires once about 50 ms after view creation only when `autoScroll` was restored true, and that onDestroy clears the pending subscription so the action never fires after destruction.